When fetching luggage for a branch transfer, companies other than company 10 that are not a Gujarat child company get luggage filtered by the stored booking-transfer preference instead of the delivery mode this screen was opened with. They can therefore see the wrong luggage set. The branch-filtered path should respect the screen's delivery mode, just as the other path already does.

In SelectLuggageActivity, when luggageList is empty and the company is not id 10 and not a Gujarat child, the code calls presenter.getLuggageForBranchTransfer with the destination branch, the city, consignmentSubTypeID and cargoPreferences.getIsBookingTransfer(). The comment says the other path passes the isDelivery extra instead. So the two paths disagree on what the last argument means. The global preference is probably just a side channel for the same choice, and it can be stale or inverted relative to the screen's intent. The fix is to pass isDelivery here too and update the comment so it says both paths use it. I am not reworking the preference itself in this file.

The scanning dispatch screen now passes 1 - getIsBookingTransfer() into TransferLuggageBranchCityWiseScanFlow.create. That suggests the stored flag's polarity is the opposite of the delivery flag. So I still need to check how isDelivery is put into this activity's intent, so its value lines up with what the presenter expects. A test should confirm that for a non-10, non-Gujarat company the presenter receives the isDelivery extra, and not the preference value, for both delivery and booking launches.